The start test builds the App and runs the splash, but it never creates the providers that the manifest declares, the way the system does when the process starts. Because of that, the manifest's initializers never run there. Nothing checks the most visible thing they set up: a user who signs in after the start should get a connected message socket and be able to chat. I want the start test to run the start as the system does and cover that chat in both directions. Whatever the start leaves running should end with each test, so nothing leaks into later tests.

Today each of the three start tests does its own setup. It writes an Android id into Settings.Secure, calls startBackend, builds the SplashActivity controller, and wraps the body in try/finally, which calls closeCompose and backend.stop. Robolectric creates the App and its component but installs no content provider. So androidx.startup's InitializationProvider never runs here, and neither does MessageSocketInitializer or any other initializer the manifest names. The splash-to-main path is covered, but the path from the start to the message socket is not.

Other tests already work around this, each in its own way. StartupInitializersTest sets up InitializationProvider with setupContentProvider. It keeps a separate test for the notification channels, which calls NotificationInitializer().create directly, because AppInitializer remembers what it ran for the whole JVM. QuickOrderTabTest calls MessageSocketInitializer().create(app) by hand, then closes the socket and cancels the GiftEffectHandler scope itself. Calling one initializer by hand skips what the start really does, so I don't want to copy that approach.

I'll add one shared helper that behaves like process start. It sets an Android id only if the test has not set one, because AppsflyerInitializer reads it. It clears AppInitializer's static sInstance, since a new process starts with none. Then it builds and creates every provider the package manager lists for the app, not only InitializationProvider.

A matching teardown ends what the start leaves running. It closes the message socket and cancels the gift overlay handler scope, which follows the JVM-wide gift flows. The socket is reached as a ChatMessageSocket through feedViewModelProvider. That naming is unclear, but the existing tests already get it the same way. StartupInitializersTest and QuickOrderTabTest move to the same pair. The notification-channel check can then go back into the single startup test, because the reset makes AppInitializer run again for each test's app.

In StartTest, the app, the backend and the splash controller become fields. The provider creation goes in @Before, and the teardown goes in @After. The teardown order matters: closeCompose on the splash first, as in MainActivityTest, then the start's teardown, then clearing the default shared preferences so a saved sign-in does not carry over, then stopping the backend. The helper that waits for the splash's next started activity gets pulled out, so the new test can open MainActivity with that intent.

The new test signs Amy in the way a sign-in does. It saves her AuthData with a token the backend issues and sets the state to SignedInState. It then waits for messageSvrRealState to reach READY. Bob connects on his own socket to the default API host's "/msg" namespace with forceNew set. He posts a session to u1 and waits until the backend has one. Then he writes "hi Amy".

The test should pin down several steps in order. The Chat tab shows "hi Amy". Tapping Bob's clickable row opens a ChatRoomFragment that shows the message. Setting "hello Bob" in the text field and tapping Send delivers it to Bob's "on/message/update" listener. Bob's next message, "are you there", then shows in her open room. Bob's socket and the main controller's composition are closed in a finally block, so a failure does not leave them open.